The generated T24 record classes contain redundant casts. Results of optJSONArray are cast to JSONArray, and results of getString and optString are cast to String, even though those methods already return exactly those types. The casts add noise and compiler warnings across many record classes. The code should read cleanly with behaviour unchanged.

In StkExcItRecord, the inputter and dateTime readers fetch their arrays with pointer.optJSONArray and then cast the result to JSONArray. That method is already declared to return JSONArray, and it returns null when the key is missing or holds something other than an array. The cast therefore checks nothing. A null passes through a cast unchanged, so the null-means-empty-list handling described in the nearby comment works the same either way. The same pattern appears throughout the record classes. Examples are the override, inputter and dateTime accessors in CeddCustomerRecord, the TimeChange and priceQualMark accessors in ScPriceChangeRecord, and the String casts on getString and optString in FxTransactionRecord.

I am only dropping the casts. I am not restructuring the accessors, because the goal is less noise with identical behaviour. Since the casts were redundant, compilation and runtime behaviour should not change. The existing accessor tests should still pass: missing keys give empty lists, and a key holding a single string reads as empty. I still need to search the remaining record classes for the same cast pattern.